Tapping a lesson in the class detail list no longer works. The activity classes this list opens have been moved into feature packages and renamed. The adapter still points at the old course player, the old "all apps" purchase page and the old application class. The new lesson player also needs more from the launch than the titles and the serialized item: the lesson's media url, whether it plays on the web, and the course and lesson ids. Free lessons, and VIP-gated lessons for VIP users, should open the new player with that information. Non-VIP users should still land on the purchase page.

Today this adapter imports `AllApp`, `ControllerActivity` and `SpeakingApplication` from the flat `activity` package. When a row is tapped it starts `ControllerActivity` in two places. One is the free path. The other is the path where `is_free_vip` equals "1" and `SettingConfig` reports a VIP user. Both launches use `FLAG_ACTIVITY_NEW_TASK`, a serialized bundle, and the `class_title`, `subtitle` and `title` extras. Non-VIP users instead get a `Banner` whose url has `&classid=` appended, and they are sent to `AllApp`. The classes behind those imports are being reorganised. `AllApp` becomes `usercenter.AllAppActivity`, the application class moves to an `application` package, and lesson playback belongs to `excellentcourse.AdvancedPlayActivity`. `PrefixAdapter` is getting the same import treatment, so this file breaks for the same reason.

Fixing the imports alone is not enough. The player that replaces `ControllerActivity` reads the media url, a play style, the course id, the row id and the lesson id as plain extras. It does not dig them out of the serialized item. So I pass `videoInfo` from `url`, `classid` from `class_id`, `id`, and `lessonid` from `ydlesson_id`. I could change the player to unpack the bundle instead. But the player already defines what it reads, and other launchers probably feed it the same keys, so I match its contract here. I keep the bundle and the existing title extras, because something else may still read them and dropping them gains nothing.

For `videoStyle` I write `"0".equals(curTitleInfo.iswebplay) ? "0" : "1"`, with the literal on the left. If `iswebplay` is null or any value other than "0", the result is "1" instead of an exception. The VIP check still calls `is_free_vip.equals("1")` as before. I do not touch that check here, but it may be worth a look if that field can be missing.

The two player launches must carry exactly the same extras, or a VIP user would see a different player state than a free user. I add the same five extras at both sites. The non-VIP branches change only their target class, to `AllAppActivity`. The banner name, the url with `classid` appended, and the flags stay as they are. Beyond this file, every other adapter or screen that still names `ControllerActivity`, `AllApp` or the old `SpeakingApplication` path needs the same update. The manifest entries probably need a check too.

A Robolectric test in the style of `PrefixAdapterTest` should pin this down. It opens the class detail list, clicks a free lesson row, and asserts the next started activity is `AdvancedPlayActivity`. It also checks that `videoInfo`, `classid`, `id` and `lessonid` match the item, and that `videoStyle` is "0" only when `iswebplay` is "0" and "1" otherwise, including a null case. A second case should mark the user as VIP on a VIP-gated row and expect the same extras. A third, with a non-VIP user, should expect `AllAppActivity` and the banner carrying the `classid` suffix.